The settings screen opens its logout and account-cancellation confirmations through an unclear dialog method named `a`, while other screens use an equally unclear `show2`. Every dialog across the app should be opened through one readable, consistent `show(fragmentManager)` call, so callers are easy to follow and maintain.

In SetActivity, both two-button confirmations are built as TwoBtnTipDialog and then displayed with `tipDialog.a(getSupportFragmentManager())`. One is the logout prompt, which confirms to onviewClicked and cancels to iv_try_again_click. The other is the account cancellation, which uses tv_cancel_click and tv_save_click. The name `a` says nothing about what it does, and elsewhere the same job is done by `show2` (PicUploadDialog) or `a` again (CallPhoneDialog, FeedbackActivity). I am converging on a single `show(FragmentManager)` entry point instead of adding yet another alias.

Here the call sites only swap `a` for `show`, passing the same support fragment manager. Listener wiring and dialog text stay as they are. The dialog base classes need the matching method, and every other caller has to move too: FeedbackActivity, TouristFragment, and RemitPagePicAdapter. I should check that `show(FragmentManager)` does not clash with DialogFragment's own `show(FragmentManager, String)` in an unintended way. A test should confirm that tapping the logout and cancel-account rows still shows the dialog and that confirm and cancel reach the same handlers.